The SDK's public entry class and its preferences helper still carry the old vendor-specific names, WarpSdk and WarplyPreferences. Everything that uses them, including the location helper, its receiver and the location worker, is tied to those names. The SDK is moving to neutral names, so the location code needs to be pointed at the renamed core class, SdkCore, which integrators call directly. Location tracking must keep behaving exactly as it does now. Starting and stopping updates, enabling and disabling the receiver, the stored on/off statuses and cancelling queued location work should all be unchanged.

At the moment `LocationHelper` gets its context in several paths from the static `WarpSdk.getContext()`. `init` caches that context and the `LocationManager`. `stopTracking` removes updates with a `PendingIntent` that is rebuilt from it: request code 0, `LocationChangedReceiver` as the target, and `FLAG_MUTABLE | FLAG_UPDATE_CURRENT` on one branch or plain `FLAG_UPDATE_CURRENT` on the other. `enableTracking` enables the receiver component with `DONT_KILL_APP` and writes "on" through a `WarplyPreferences`. `disableTracking` does the reverse, writes "off" and cancels work tagged "LOCATION_KEY". `startLocationUpdates` calls `enableTracking` only when the stored receiver status equals "off". `stopLocationService` stops the service and stores "off" for the update service.

The need is purely about naming. The core class becomes `SdkCore` and the preferences class becomes `SdkPreferences`. Once those old classes are gone, this file stops compiling. The job here is to swap the imports and every call site, and nothing more. I'm keeping the local variable name `warplyPreferences` as it is, so the change stays mechanical and easy to review. I'm also updating the comment in `startLocationUpdates` that names the preferences class, because it would otherwise point at a class that no longer exists.

I could keep a thin deprecated `WarpSdk` that forwards to the new class, so that call sites could migrate slowly. I don't want that here. `SdkCore` keeps its context in a static field, set from the application context in its private constructor. A second entry point would invite code paths where one name has been initialised and the other hasn't. That is exactly the kind of silent null context that would break `init` or `enableTracking`. A clean rename, done everywhere at once, avoids it.

The edge cases are about keeping identity and state. The `PendingIntent` in `stopTracking` must still match the one registered in `startLocationUpdates`, meaning the same request code, receiver and flags, or `removeUpdates` won't find it. So I'm only changing where the context comes from, not what is built. `SdkCore.getContext()` returns whatever context was stored when `getInstance` was called, so it is probably null until then, as the old class presumably was. With a null context, `startLocationUpdates` still fails inside the preferences constructor before its own null check. I also need to confirm that `SdkPreferences` keeps the same storage name and keys. If it doesn't, the receiver and location-service statuses saved by existing installs would read differently after an upgrade. The "off" check would then misfire, either re-enabling tracking or skipping it.

Other files move in the same step. `LocationChangedReceiver` holds its static `sdk` as the new type and initialises through `SdkCore.getInstance(context).init()`. `UpdateUserLocationService` switches to `SdkCore.sendMicroAppData` and `requestApplicationInfo`. In that worker, `ResponseCallback` now comes from the `callbacks` package and its failure method is `onError` rather than `onFailure`. `ConfigKeys` moves to `app.constants`. Any remaining references to the old names elsewhere in the project still need a search.

For tests, I want to pin down the following:
- `stopTracking` removes updates with an intent equal to the one used to register them.
- `enableTracking` and `disableTracking` flip the component's enabled state and write "on" and "off" respectively.
- `disableTracking` cancels the "LOCATION_KEY" work.
- `startLocationUpdates` enables tracking only when the stored status is "off".
- `stopLocationService` stores "off".
- A build-level check confirms no reference to the old class names survives.